The composable lambda classes cast their column receiver to an unclearly named type, `y_2`. A reader can't tell that it is the column layout scope. The casts should use the descriptive `ColumnScope` type, matching the other content lambdas being renamed alongside it, so the code reads clearly and stays consistent.

HeroPanelLambda's `invoke` switches on `index`. Both the `case 0` branch and the `default` branch cast `obj` to `y_2` and store it in a local named `columnScope` or `columnScope2`. The variable names already say what the object is, but the type name does not. Sibling classes are getting the same treatment: AboutContent, DatePickerSlot, KitLineRowContent and HomeScreenContent are moving their `c0.y_2` receivers to `ColumnScope`. So I want both branches here to use `ColumnScope` as well.

The change is purely a type rename at the two cast sites. The composer cast to `x0.o_2` stays, as do the bit checks on `iIntValue` and the `z_2.a` return. This file refers to `y_2` unqualified, so I still need to look at how that name reaches it, probably through an import, and make `ColumnScope` resolve the same way. No other use of `y_2` should remain here. A compile check is the main test. Beyond that, a test should confirm that both branches still accept the same receiver object without a cast failure.